Several list adapters' convert overrides cast the holder's binding and the list element to types the generic signature already declares. In the identification record screen, the face-image adapter repeats these casts on every use. The noise should go while rows still bind and click exactly as before.

In IdentificationRecordNewActivity the adapter's convert already receives a BaseHolder<ItemAdapterIdentifyRecordImageBinding> and an mData typed as List<CameraFaceListBean>. Even so, it casts mData[position] to CameraFaceListBean and casts holder.mBind to ItemAdapterIdentifyRecordImageBinding twice. It also keeps a comment defending the element cast by pointing at updateTogetherList. Since the parameters already carry those types, the casts are redundant and so is the comment. I can index mData directly and use holder.mBind.ivImage as-is. The image load with bean.imageUrl and the click calling mPresenter.goPersonFiles(bean) stay the same.

The same cleanup goes through the sibling adapters: the simple record activity, ImageListAdapter, PersonFilesListAdapter, and the binding casts in ContactsListAdapter, DeviceDeployRecordListAdapter and CityDeviceListAdapter. CityDeviceListAdapter is declared with Any? elements, so its element cast has to stay. ContactsListAdapter and DeviceDeployRecordListAdapter also keep their element casts this time. There is no behaviour change, so compiling is the main check. A quick test should still confirm that tapping a row opens that row's person files.